When the refuse-details screen is opened without intent extras, it launches OrderMainActivity but still stays in the back stack and goes on to set up its data using an order and views that were never assigned. That can crash the screen or leave a half-built one behind. Opening it without extras should just go to the main order screen and close this one cleanly.

Right now onCreate calls init() and then initData() with no check in between. The comments say why the order matters: initData reads orderList and the views that init assigns. When getIntent().getExtras() is null, init starts OrderMainActivity and skips the else branch, so orderList and the views are never assigned. initData still runs and probably dereferences a null orderList. Even if it didn't, this activity would stay open under the main screen, and pressing back would return to an empty details page.

I'll add finish() right after starting OrderMainActivity so the screen closes itself. I'll also make onCreate call initData only when orderList is non-null. finish() does not return early from onCreate, so I still need that guard. Checking orderList also covers a case the extras check misses: extras are present but the order entry in them is null. I'll update the comment in init to match the new behaviour. A test should start the activity with no extras and assert three things: no crash, OrderMainActivity is launched, and this activity is finishing.